The map camera controller builds its subjects through a factory call named `U1()`, which says nothing about what it does. This makes the file hard to read and review. The subjects should be built through the conventional, readable `create()` factory, with no change in behaviour, matching the cleanup in related classes.

Two places in `MapCameraController` build a subject through `U1()`. One is `cameraStateSubject`, a `c_2<MapPositionInfo>` created when the controller is constructed. The other is `onMapReadySubject`, a `b_2<Boolean>` that `bindMapView` assigns to a fresh instance on every call, before `getMapAsync` is requested. `b_2` and `c_2` are probably the behavior-style and publish-style subject types. `U1()` is the opaque name for their ordinary factory. Nearby classes such as `ChatSocketClient` and `PhoneConfirmationViewModel` are being moved to `create()` on the same types, so I make the same switch here. That keeps the codebase consistent. I am not rewriting the fields to fully qualified library types, because that would be a wider edit than this file needs.

Only the factory name changes. The timing of each creation stays as it is. `onMapReadySubject` is still replaced on each bind, so a subscriber holding an earlier instance still does not see the new one. I still need to confirm that `create()` resolves on both `b_2` and `c_2` in this module. A test should check that `onMapReadySubject` is initialised after `bindMapView`, and that it emits once the map becomes ready.